The MissedActivitiesBinding constructors, like those of our other hand-written binding classes, take a `BindingComponent` parameter rather than the data binding library's `DataBindingComponent`. They should accept `DataBindingComponent` so that they match what `ViewDataBinding` and `mapBindings` expect and the bindings are consistent across screens.

MissedActivitiesBinding extends BaseMissedBinding and has two constructors. The first passes its component to `mapBindings` with three slots, then delegates to the second. The second passes the component on to the base constructor and fills slot 2 with the TextView and slot 1 with the RecyclerView. Both declare the parameter as `BindingComponent`. That is probably not the `DataBindingComponent` type that `mapBindings` and the `ViewDataBinding` superclass chain take, so the types do not line up.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I am not adding an adapter or overload that keeps `BindingComponent`, because that would leave two parallel types. Slot count, array indices and casts stay as they are. The same change is going into CalendarActivityBinding, CheckInBinding, LeadsBinding, QuotationBinding, AddressDetailBinding and the others. BaseMissedBinding's own constructor and any callers that construct this class still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that mboundView0, the TextView and the RecyclerView are bound without a ClassCastException.